The review settings dialog class is hard to read because its local names are vague or wrong. A value named matchingReviewCount actually holds the yesterday review count, and it needs a comment to warn readers about that. Several locals are called d, one is called ff, and the picker callbacks name their integer argument numberPicker even though it is an hour count or an interval. Please give these locals names that say what they hold, so that no comment is needed to correct them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog works, but its local names get in the way. In the history-count coroutine, the second countHistory call passes ReviewType.yesterday(), yet the result is stored in matchingReviewCount. A two-line comment explains that it is really the yesterday count and feeds the itemYesterday title. Whenever a comment has to correct a name, the name is the real problem. I'll call it yesterdayReviewCount and delete the comment, since the name then says everything the comment said. The only reader is the getString call with R.string.review_yesterday_history_count, and I'll update that reference to match.

The single letter d appears in several unrelated places. In setDynamicInitView it is the lambda parameter both for subjects and for categoryList. Reusing it in two consecutive loops makes it easy to mix up which map is being read. I'll call them subject and category. Inside the category loop the inner lambda still uses the implicit it for the header layout. That is acceptable now, because the outer value has a real name and the tag comparison against category["subject_code"]?.toInt() reads clearly.

In the time-picker handlers, d is the "HH:mm"-style string built from time[0] and time[1]. hourMinute names what it is. That string reaches the summary text, the debug log, DatabaseManager.updateDefaultTime, and the AppPreferences setters in the when block, so every use in each scope has to change together. Each is a separate val in its own lambda or block, so there is no shadowing to untangle. The nearby comment already says the stored default time uses the same hour:minute form, which fits the new name.

ff for FeatureToggle.getInstance() becomes featureToggle. Its only use is the iconName lookup right below it.

The picker callbacks call their Int argument numberPicker, which sounds like a widget rather than a value. In showMatchingNumberPicker the value is multiplied by DeliveryOthersActivity.HOUR and added with Calendar.HOUR, so hours is accurate. The comment there mentions numberPicker by name ("rebuilt from the stored value rather than from numberPicker"), so I'll edit it to say hours to keep it true. In showNumberPicker the value goes straight into ReviewPrefs.setReviewInterval, so interval fits.

I'm deliberately leaving the other oddities in this class alone, including the GHLEE log tag, time[0]/time[1], and the it-heavy lambdas. This is a renaming pass only, and mixing in behavioural or structural changes would make review harder. No logic changes. Comparisons, the order of headers, the duplicate and unmatched subject_code handling, and what gets persisted all stay as they are. Because everything renamed is a local or lambda parameter, nothing outside the file can depend on these names, so no other file needs editing. Kotlin will reject any reference I miss, so a clean compile is the main check. Beyond that, a test could confirm that the itemYesterday title still shows the yesterday count, and that picking a time still writes the same "HH:mm" string to updateDefaultTime and to the AppPreferences setters.